In the battle screen, a creature's health appears only as a bare number stuck onto the end of the player panel's name. Neither side gets a visible health bar, because the bars draw nothing. The player's creature also does not show by the nickname the player gave it. Each panel should show the creature's name, with the player's own creature under its nickname, plus a drawn health bar filled to its percentage of maximum health. This matters because players judge a fight by the bars. A raw number on the name tells them nothing about how close to fainting a creature is.

Right now the player's panel name label ends with the current health value the test feeds in. That is why the existing checks assert it ends with "26" or "9". The progress bar widget has a value but no render step, so nothing is drawn. I want the label to carry only the name and the bar to carry the health. For the player's side, the name should probably come from the party creature's nickname.

The bar value should be a percentage, not raw points. The foe's maximum comes from its own battle record, which has 30. The player's maximum probably isn't in the battle message, so the client has to work it out from the party record. In the test fixture that comes to 10. With 8 current points the player's bar should read 80, and with 3 it should read 30. The foe's bar should read 73. That is consistent with truncating 22 of 30, but I need to check the rounding rule in the panel code rather than assume it. The foe's health value is set elsewhere in the fixture, so I'll confirm it there.

For drawing, there is no theme art for the bar, so I'll give the widget an onRender that stretches a lazily created one-pixel white texture across width times shownProgress. It should skip drawing when the shared batch is null, which keeps headless tests from touching graphics, and also when progress is zero or below. Making the texture once and caching it statically avoids a new allocation every frame. The panel code that builds the name label and sets the bar value also has to change. I still need to look at how the party maximum is derived.

The test should give the two party creatures distinct nicknames, "Sprout" and "Ember", so it can check that the player's panel starts with "Sprout". It should keep the foe check that the name starts with "Pidge". It should assert exact bar values on both panels. When the next battle state replaces the screen, the new panel's bar should reflect the new health.